When saving cropped pages, a failure compressing any one page stops the whole save sequence. The remaining pages never get processed, and the finish signal is never sent, so the screen can hang waiting for completion. A compression failure on one page should not block the rest: the save should continue through every page and still signal completion at the end.

`startSaveImage(imageIndex)` saves one page as JPEG at quality 100 and hands it to the compressor. It only recurses to `imageIndex + 1` from inside `onSuccess`. The chain ends, and the finish signal is sent, only once the index goes past `readCropFileBeans.size - 1`. `onError` just logs. So one failed compression breaks the recursion: later pages are never saved and the end-of-chain branch is never reached. That is probably why whatever waits on the finish signal stalls. I could retry or abort with an error, but the comment and the structure treat each page on its own. The simplest consistent fix is for `onError` to advance too, by calling `startSaveImage(imageIndex + 1)`.

On error, that page's `readCropComFilePath` stays unset, so whoever reads it after finishing probably needs a look to make sure a null path is handled. I'll update the KDoc and the inline comment to say both callbacks advance. A test should force a compression error on a middle page and confirm later pages are still processed and the finish signal still arrives once. It should also cover an error on the last page.